The SMI parser sources produce compiler and IDE warnings that hide real problems: redundant casts, an unused local variable, and a duplicated boolean operand. The code should compile warning-free without any behaviour change, so that new warnings stand out.

In ParseScope, the constructor builds knownObjects with a load factor written as a cast, (float)10.0, where the float literal 10.0f says the same thing with no cast. Further down, where roid is non-null, a local ObjectID id is assigned from roid but never read. The code goes on to use roid.toString() directly, so the local only produces an unused-variable warning. I drop it and keep the float literal. The load factor stays 10.0 and the capacity stays 100, so the table behaves exactly as before.

The same cleanup covers the sibling classes. SMI2Java has casts to MIBObject, MIBTextualConvention and String[] that the warnings mark as redundant, and SMIObjectIdentifier.size() casts an int to long. ModuleInfoSorter tests useBackupPool twice in one condition. That one looks like a slip rather than a missing different variable, but I should confirm it before folding it to a single check. No test needs new assertions. The existing parser tests should pass unchanged and the build should report fewer warnings.